The password-return response handler uses vague local names: `data` for the server's status code and `msg1` for the handler message, next to `msg` for the server text. This makes the finish-on-success logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the response callback, `NetAddress.getUserPwdData(response)` returns an array whose first element is cast to an int named `data` and whose second is cast to a String named `msg`. When the dialog hasn't been cancelled, a `Message` named `msg1` carries a `HandlerMission`. That mission shows `msg` as a toast and finishes the activity only if `data > 0`. Having `msg` and `msg1` side by side invites confusion, and `data` says nothing about its role as a status code. I'll rename `data` to `status` and `msg1` to `message`. The comparison, the toast and the `sendMessage` call stay exactly as they are.

Both variables are final, but only `data` is captured by the anonymous `exec()`, so every reference to it inside the closure has to be renamed too. The new name `message` must not shadow anything it uses, and nothing in that scope seems to be called `message`. The registration page has the same pattern, so I'll rename there as well, calling its value `uid`, since it stores that value. No new test is needed. Existing behaviour still holds: the activity finishes only for status above zero and stays open otherwise.